Several getters in UserSPUtils, and similar helpers elsewhere in the app, read a value into a local variable and then return that variable straight away. This adds noise, and static analysis flags it as redundant. Please clean up these methods so that they return the computed value directly. Each method must keep exactly what it returns today: the same keys, preference files, defaults and fallbacks. Callers must notice no difference. The point is readability and a quieter lint report, not new behaviour.

The getters in UserSPUtils follow one shape. They get a SharedPreferences from Base.getContext(), call getLong, getString or getBoolean with a key and a default, store the result in a local such as result or lastTime, and return it. getApkDownloadTagID defaults to -1, and its comment says -1 means no tag id has been saved. getLastNickname builds its key from uaid plus "nickName" with an empty default. getPasswordMd5 uses PASSWORD_KEY + "_" + uaid. getLoginGetCodeTime reads LAST_LOGIN_TIME from the IDM_SERVICE_NAME_KEY file with a default of 0. isFingerprintEnable reads FINGERPRINT_SWITCH+uaid from MESSAGE_PREFERENCE_FILE_KEY with a default of false. The uaid getter decrypts through SpUtil.getDecryptStr when the stored value is non-empty and otherwise returns "0". That "0" fallback and its comment must stay as they are.

None of these locals is logged, checked or reused, so each one only repeats the return. I will inline each expression into its return statement. I am not pulling the repeated getSharedPreferences lookup into a shared helper. That would be a bigger change and it would also touch the setters. The unchanged sp and userPreferences lines show that each method keeps its own lookup, so this step stays narrow.

The main risk is changing behaviour by accident while inlining: picking up the wrong preference file, such as IDM_SERVICE_NAME_KEY instead of SHARE_PREFERENCE_FILE_KEY, changing a default, or altering how a key is built. getApkDownloadTagID returns Long but reads a primitive long. Inlining does not change that, because the value is still autoboxed on return. The blank lines after the removed locals in getPasswordMd5 and getLoginGetCodeTime go too, which moves later line numbers but nothing else.

The same cleanup applies in other classes, for example ActivityUtils.getMobileType and the date formatting in SaveLogFileUpLoadActivity. Other instances probably remain and still need a sweep. Existing tests should pass unchanged. A useful test would write each key and read it back, and check the defaults when nothing is stored: -1, "", 0 and false, plus "0" for a missing uaid.